Several Robolectric UI tests each carry their own private copies of the same Compose helpers: finding compose roots in a view tree, flattening semantics nodes, and collecting texts. The copies are identical and already drift-prone. Each test should use one shared set of these helpers, so fixing or extending one fixes all of them.

Right now PersonListFragmentTest defines two private functions at the bottom. composeRoots walks a View recursively and returns every RootForTest, descending through ViewGroup children. texts collects each node's SemanticsProperties.Text strings and recurses into the node's children. PersonDeepLinkTest has the same code word for word. MovieRateDialogTest, MovieDeepLinkTest, MovieNoteAndCommentTest and MovieDetailsSectionsTest have it too, plus a nodes helper that flattens the semantics tree. The duplicated copies are all identical. No test needs its own variant.

I'll move these into the app.testing package, which the tests already import from (OpenedActivities, for example), and have each test import app.testing.composeRoots and app.testing.texts, and also app.testing.nodes where it's used. Signatures and behaviour must not change, so call sites stay untouched. Once the private copies are gone, the View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports become unused in this file. Files that still reference SemanticsNode or SemanticsActions directly keep those imports. No new test is needed. The existing tests passing unchanged is the check.